On another user's profile, the participated-topics tab shows no cards. The topics arrive from the server, but the list inside the tab is never given a height, so the cards are not laid out. The tab should size its list to fit the topic cards, the same way the collected list already does.

The adapter code that fills the participated-topics tab calls submitItems on topicsAdapter and then requestLayout on the tab. The list is a staggered grid with gap strategy none, and it does not measure itself. Asking for a new layout therefore leaves topicsList with a height that does not fit its cards, probably zero. The collected list already handles this by sizing itself from each card's title and cover ratio through fitListHeight. I mean to do the same here. After submitting the items, I build a list of pairs of item.title and item.aspectRatio and pass it with topicsList to fitListHeight, before requestLayout. Using the existing helper keeps the two tabs consistent and avoids writing a second sizing rule.

The test opens the profile of user 202. It answers profileparticipatedtopics with a single topic and idles the main looper. It then checks that the first card has a height above zero and that the list is at least as tall as that card's bottom edge.